Reading the recent-close count while sessions are closing can fail. getHistorySessionSometimeAgo walks the shared list of close times without coordination. addHistroySession may append to that list or drop old entries at the same moment, and then the read can throw or miscount. Template close-time lists that already sit in the map are also updated without their usual guard. Both reads and updates need to stay consistent under concurrent session closes.

getHistorySessionSometimeAgo iterates destorySessionInfos with a plain Iterator and counts entries where now minus the close time is at most timeSpan. The window is inclusive. The existing comment says addHistroySession holds a lock while it writes that list, but the reader takes no lock. A concurrent add or trim can therefore fail the iteration, probably with a ConcurrentModificationException. The simplest fix is to wrap the whole iteration in synchronized (this), which matches the lock the comment names. I'd rather not copy the list or switch to a concurrent collection, because that would change how the collection behaves elsewhere. Holding the lock over a loop that only counts entries is cheap. The inclusive comparison, the computation of now outside the loop, and the return value all stay as they are.

In the templateCloseTime branch, when a closeTimes list is already in the map, the code appends now and calls removeTimeOutInfo with no guard. Other writers lock on the list itself, so I'll do the same here with synchronized (closeTimes). I still need to check that readers of templateCloseTime lists lock the same object. A test should start a thread that calls addHistroySession many times while the main thread keeps calling getHistorySessionSometimeAgo(60000). It should then assert that the loop finishes without an exception and that the final count is positive.